The message request task no longer builds against the current APIs of the code it depends on. The task entity type, the facade's init-entity accessor, the encrypted POST helper, the service's push-time accessor, the processing flag and the received-quantity counter in the message preference, and the app-ready check have all changed shape. I want the task brought back in line with those APIs so the message system builds again. Its behaviour must not change: heartbeat, status polling, fetching, consuming and deleting messages, and retrying unposted deletions should all work exactly as they do now.

Right now the task is built from the old task type and reaches several collaborators through accessors that no longer exist in that form. It reads `MessageSystemFacade.newMessageInitEntity` as a property. It posts through `HttpClient2.postEncryptedPair`. It reads `receivePushTime` off `LqkRequestMessageService` as a property. It treats `messageProcessing` on the preference as a read-write property and calls `AppGlobals.instance.isReady()` as a function. It passes an `Int` to `accumulateReceivedQuantity` and reads `receivedAccumulatedQuantity` as a property. The service now constructs `NewMessageTaskEntity` with a `newMessageCallback` argument, so the constructor type, the `LazyValue` companion's type argument and the import all have to move to that name. The rest of the file already uses `messageTaskEntity.newMessageCallback`, so it fits the new entity.

The cause is interface drift, not a logic bug. Each collaborator now shows a different surface. The facade's init entity is reached through `getNewMessageInitEntity()`, and the POST helper is `postEncryptedWithStatus` with the same arguments. The service exposes `getReceivePushTime()`, probably as a plain getter. The preference has `isMessageProcessing` for reads and `setMessageProcessing(Boolean)` for writes, and it takes a `Long` for accumulation with a `getReceivedAccumulatedQuantity()` getter. `AppGlobals.instance.isReady` is now a property. The init entity's URL fields are now the lowercase `deleteMessageUrl` and `newMessageUrl`. This file already spells them that way, so those reads keep working once they go through the getter.

I could add shim properties or old-name aliases on the collaborators so this file stays untouched. That would leave two names for every concept, and the service and other callers are already moving to the new names. It is cleaner to point this file at the real APIs directly and keep every call site's arguments and control flow as they are. The `Int` to `Long` widening with `value.toLong()` is lossless, so the accumulated counter behaves the same.

The edge cases I need to keep are all nullability and default paths. When the facade has no init entity, each URL still falls back to the empty string through `?.` and `?: ""`. When the task's context is not the service, the safe cast still yields 0L. That keeps `requestTime >= getReceivePushTime()` true, so push-triggered reruns never happen. The processing flag must still be set only on a 200 from nginx. It must be cleared when consumption finishes and in the top-level catch, and a set flag must still short-circuit `requestHtmlStatus`. Every tracking call must stay gated on the ready check, now read as a property, and none of the tracked messages change.

Beyond this file, the service's construction of the task entity has to use the new type and the `newMessageCallback` parameter name. The facade needs a `getNewMessageInitEntity()` that returns the nullable init entity. The HTTP client needs `postEncryptedWithStatus` returning the same `LqkDataResponse<LqkResponse>` shape that `requestStatus` declares. The preference needs the processing flag accessors and the `Long` accumulator, and the service needs its push-time getter. I still need to confirm each of those signatures matches what this file now calls, especially the return type of the POST helper and the nullability of the push time.

A test should first pin down that the module compiles. Then, with a fake preference and HTTP layer, it should check these behaviours: a 200 heartbeat sets the processing flag, and a later call with the flag set returns early. A missing init entity produces empty URLs rather than a crash. A non-service context never triggers the push-time recursion. An exception inside `execute` clears the flag and records the request time. Accumulating a count adds exactly that amount to the stored quantity.